The registration details executor no longer builds against the current shared helpers and domain types. It still calls combine helpers and a merge helper the way an older API expected, treats form validity as a method call, and builds the additional-details form with its number and date in the wrong order. The register view model also needs to read the validated details form when registering, but cannot because it is private. I want this executor to compile again and keep its current behaviour, so the details step and registration work: the Next button rules, the initial disabled state, and the field outputs.

Right now detailsValidatedForm and additionalDetailsValidatedForm are built with combineLatestArray, and detailsNextEnabled uses combineLatestThreeWith. additionalValid wraps the mapped validity with mergeWithValue taking the source and false as two arguments. Validity is read as isValid(), and AdditionalDetailsForm gets date first and number second. The neighbouring credentials executor and the register view model are being moved to the same helper and domain API at the same time. For example, the credentials executor already calls mergeWithValue on a flow as an extension, so this file has to match.

The fix is mostly to adopt the current signatures. combineLatest replaces the array variant, and combineLatestThree replaces the "With" variant while keeping the same lambda shape. mergeWithValue(false) becomes a call on the mapped flow. isValid becomes a property read. The AdditionalDetailsForm arguments must be swapped so the String number comes first and the nullable LocalDate second. Because the types differ, the old order was probably a type error against the current constructor and not a silent mix-up, but I'll check the constructor to be sure. RegisterViewModel.register reads detailExecutor.detailsValidatedForm.value?.form, so I make that property public. I'm also opening additionalDetailsValidatedForm so both validated forms can be read from outside the same way.

I'm keeping the casts by position in the combine lambdas. The comment says the source order must match indices 0 to 5 for the details form. I keep the source order exactly as it is, so the number is still cast as non-null and the date as nullable. additionalValid still starts as false, so isIgMetal forms keep Next disabled until the additional details validate. detailsNextEnabled still unwraps accepted with !!. I'm not changing that here.

Tests should pin down a few things. The additional form receives the number and date in the right fields. additionalValid emits false before any input. Next is enabled only when the details are valid and the terms are accepted. When isIgMetal is set, Next also requires valid additional details. Finally, the view model can read the validated details form when registering.